Reading Serializable extras from Intents is inconsistent across the timeline screens. The time-offset area list screen and the favorite screens each go through a utility object with a different helper name for what is essentially the same lookup, which makes it unclear how missing or wrong-typed extras are treated. The named arguments used to build the time-offset display info no longer match that model's current field names. I want every screen to read extras through one shared Intent utility, with unchanged behaviour for absent or mismatched extras, and I want the display-info construction brought in line with the model.

Right now this activity reads extras through SentinelObject. For the originating-airport flight list it calls getSerializableNotNullCompat and casts the result with as? List<FlightEvent>, falling back to emptyList(). In onActivityResult for request code 0 it reads "TIME_OFFSET_DISPLAY_INFO" the same way and returns when the cast fails. The other timeline screens use their own helpers from the same object: getAcceptableSerializableExtra, getSerializableSafe and getOrNullSerializable. Four names for one job, none obviously different in behaviour, is the core problem. The "NotNull" name in particular hints at a non-null contract that the callers here ignore anyway, since they guard with as? and a fallback.

I'm switching every call site to the extension getSerializableCompat inside with(IntentUtil). I prefer this to keeping SentinelObject and picking one of its existing helpers, because none of those names says plainly "read this extra compatibly and give back null when it isn't there". The extension shape fits the existing with(...) call style, so each call site changes very little. The fallbacks stay exactly as they are. A missing or wrong-typed flight list still becomes an empty list, which still hides the airport section and shows the Japan view. The comment about element types not being checked remains true: the cast only checks the outer type. In onActivityResult the explicit as? TimelineTimeOffsetDisplayInfo becomes mostly redundant once the type parameter is passed, but it is harmless and keeps the early return when data holds something else.

The two places that build TimelineTimeOffsetDisplayInfo, the Japan click and the airport selection, use named arguments. Those have to become timeZoneId, majorCityEnum and airportName, so I still need to confirm the data class declares those names. The values stay the same. Japan passes JAPAN with the other two null, and the airport path passes selectedAirportInfo.airportName with the other two null. The wider move also touches the favorite screens, where TimelineFavoriteRegistrationManager becomes FavoriteListRepository along with several component accessor and parameter renames. SentinelObject probably becomes unused, and I should check before deleting it.

Because the class and buildOriginatingAirportList are open, a test subclass can drive the screen. A test should pin down four things. A missing or non-list "ORIGINATING_AIRPORT_FLIGHT_EVENT_LIST" leads to the Japan view. The Japan tap returns a result whose info has majorCityEnum set to JAPAN and null for the other fields. The airport path returns the selected airportName. Finally, onActivityResult with null data or a wrong-typed extra returns without side effects.